The naming for the object a screen hands its result back to is inconsistent. EditForm keeps the item it edits in a field called inputItem. MainCanvas documents its held MessageComposer as a "callback element" but names the field composer and its setter setComposer. The names should agree across both classes so it is clear each field is the thing written back to or returned to. Behaviour must not change. The profile-jobs test finds the edit form's field by name through reflection, so it has to keep locating the same item after the rename.

EditForm takes a TextInputItem in its constructor and keeps it in inputItem. It uses that item twice. First, it seeds the TextField from getText() in modes 1, 2, 3, 6, 7, 8 and 9, and in mode 7 it also seeds the confirm field. Second, in commandAction it writes the accepted string back with setValue: in modes 1, 2, 3, 6 and 8, in mode 7's else branch, in mode 9 when the input is longer than 2 characters, and as a formatted date after the 2.5-hour shift. MainCanvas holds the MessageComposer that MessageComposer registers through setComposer after sending. When a key is pressed while busy, keyPressed navigates back to that composer if it is set, and hideBusy clears it. Its javadoc already says "Currently shown callback elements".

The problem is only naming. The same role, an object the screen reports to or falls back to, carries two unrelated names, and neither says what it does. I am going with a plain rename to callback in both classes, including the setter on MainCanvas. I considered a shared interface for the two, but they hold different types (TextInputItem and MessageComposer) and are used differently, so an abstraction would add structure without a real shared contract. A rename keeps every branch and every mode's logic exactly as it is.

The risky part is the reflection. ProfileJobsTest reads the edit form's private field by the string "inputItem" and compares it with the item it selected. A rename compiles fine but would make that await condition never hold, so the test would hang or time out rather than fail at compile time. That string has to change along with the field. The call site in MessageComposer must move to the renamed setter; that one the compiler will catch. I should still search the project for any other reflective or string-based use of "inputItem" or "composer" before calling this done, since the compiler will not flag those.

For verification, the existing test should still confirm that selecting a field opens an edit form whose callback field is that same item. Beyond that, I would like a check that after a message is sent and a key is pressed while busy, the canvas returns to the composer and then clears it. That confirms the canvas-side rename left the fall-back behaviour intact.